Several names in the game's surface view no longer describe what the code does, and this makes the waste-pile logic hard to follow. The routines that count cards in the three waste slots, find which card sits in each slot, and start the rightward waste shift are all named as if they handled foundations or auto-finishing. The explosion played on a foundation 2 move is called a "prize", though it uses the clover artwork. I want these renamed to match their behaviour, so readers stop confusing waste handling with foundation handling. Gameplay must not change at all.

The routine now called updateFoundationFlags has nothing to do with foundations. It counts the cards resting exactly at the waste slots on the top row (y 39) and sets slot260Filled, slot290Filled and slot320Filled from those counts. findFoundationIndices is the same. For each waste slot it keeps the highest sprite index resting exactly there, and a slot with no card keeps its old index. checkAutoFinish never finishes the game. When there are at least three waste cards, canPick is true, no card is held and neither a stock draw nor a reshuffle is running, it refreshes the slot flags and sets autoMoving if slot 320 is empty. That starts the shift that slides the 260 and 290 cards right so a new top card sits at 320.

The names probably come from an earlier idea of these helpers, and they hurt in the foundation-move block. There, every completed move to foundations 1 through 4 calls updateFoundationFlags and checkAutoFinish. Anyone reading it would assume those calls update the foundations or test for a win. In fact they just re-examine the waste row after a card may have left it. The same applies to prizeExplosion and prizeAnimating. The sprite is built from R.drawable.premioclo and is triggered on the foundation 2 move, next to trevorExplosion, diamondExplosion and heartExplosion. So "clover" fits the family and "prize" does not.

I'm going with plain renames: updateWasteSlotFlags, findWasteSlotIndices, checkWasteShift, cloverExplosion and cloverAnimating. The code suggests a bigger alternative. The foundation-completion branches repeat the same flag-update and shift-check pair, and the stock and reshuffle branches repeat the findIndices-then-slide sequence, so I could fold those into shared helpers. That would change control flow in a timing-sensitive update loop, though, and I want this step to carry no behavioural risk. Pure renames can be checked by eye. I'm leaving autoMoving and autoStep as they are, since they are fields and renaming them would widen the change.

The main risk is reach. All three methods and the explosion field are public, so before renaming I need to search the whole project for other callers or references, such as the activities or any test code. If something outside this class calls them, it has to be updated at the same time, or the build breaks. I also need to catch every call site inside this class: the stock-draw branch, the reshuffle branch, the check that runs before the shift, the first step of the shift, the four foundation branches, the call inside checkWasteShift itself, the update and draw code for the explosion, and the sprite setup. The comments near these methods already describe waste slots, so they should read correctly once the names agree.

Related cleanups in other classes fit the same goal. They include the play button and its comment in Options, the share and menu button locals in GamePanel, and dealIndex in CardSprite. Each is a local or private rename and doesn't touch these methods.

Since nothing should behave differently, a test should pin down the existing behaviour, not anything new. Drawing from the stock with one, two and three waste cards should still fill 260, then 290, then 320. With more than three, the visible cards should still slide left. Moving the top waste card to a foundation with at least three waste cards left should still shift the remaining cards right into 320. A foundation 2 move should still play the clover animation once and then reset it. A plain compile after the renames is the first check that no reference was missed.